In the verify-code dialog, typing the image code does not reach the dialog's code variable, and tapping confirm or refresh does nothing, because the layout binding wires neither. The registration test works around this by setting the variable and calling onClick itself. The dialog should work as a user drives it, and the test should drive it the same way.

Today DialogVerifyCodeBindingImpl finds its views by id and only stores m and v when they are set. Nothing copies etImageCode's text into the ObservableField m, and tvConfirm and tvRefresh have no click listener. RegisterWithCodeTest covers the gap itself: after setText it calls binding.m!!.set(imageCode), then dialog.onClick(binding.tvConfirm). That means the test passes even though a real user could never submit a code. I want the binding to do this wiring, not the dialog. The contract is already there: m holds the input and v is the click handler.

The binding gets a TextWatcher on etImageCode that writes into mM when mM is not null. setM pushes m's value into the field only when that value is non-null and differs from the text already in the field, which keeps the two-way link from looping. setV makes v the click listener for confirm and refresh. The test then only calls setText and performClick on tvConfirm. It should still confirm that the backend call happens and that VerifySMSActivity is reached.